The show list's toolbar has an organization menu action, and the shop screen has a floating button that should lead to the same Taobao flow. Neither path is covered by tests today, so a regression in either could ship unnoticed. Both should be exercised and checked.

In ShowTest, after the located city is saved as "安庆" and the show list loads, nothing touches the toolbar menu. The action_org item is expected to open OrganizationListActivity, but a broken handler would go unnoticed. I trigger it the way a user would. I get the Toolbar by R.id.toolbar and call performIdentifierAction(R.id.action_org, 0) on its menu. Then I check that started().target() is OrganizationListActivity's class name. This needs an import of androidx.appcompat.widget.Toolbar.

I put the check before the later type-adapter click and tap, so the activity and menu are in a known state. I make the intent check right away, so a later start does not overwrite started().

In ShopTest, the fab click is checked the same way as gotoTaobao. I reset ShadowToast first, so the second "(-1):暂不支持" assertion proves the fab produced its own toast and is not reading the earlier one.